When a user picks industries in the multi-select dialog on the publish achievements screen, the industry field keeps appending to whatever was there before. Reopening the dialog stacks old and new selections. The text starts with a stray ";", and the stored tag holds the wrong field joined by ";", often with a leading "null". The field should show exactly the current selection and store its values cleanly.

Right now the multiSelectDialog callback walks every chosen value, finds the matching entry in industryTree, and appends to industryView's tag and text without clearing them first. So each confirmation piles onto the previous result. The tag is built as getTag() plus the entry's "creator" plus ';'. When the tag starts out null, string concatenation probably makes it begin with "null". The text is built as the old text plus ';' plus the label, so it always starts with a separator. The "creator" field also looks like the wrong thing to store, since matching is done on "value", and "value" is probably what the submit path expects.

I'll reset the tag to null and the text to empty at the start of the callback, so each confirmation replaces the previous one. Then each match only adds a separator when something is already there: tag values joined by ",", labels joined by ";". I'm keeping the append-per-match loop rather than collecting into a list first because it's the smallest change. I should check that the code reading the tag on submit parses comma-separated values. A test should cover choosing twice, empty selection, and a single selection with no leading separator.